In the visible-count preference dialog, the label next to the seek bar can be blank or stale when the dialog opens. It only updates once the user moves the slider. It should show the correct count as soon as the dialog appears. Separately, the styled attributes read in the constructor are never released and should be.

Right now the dialog sets the seek bar's progress to defaultCount - 1 and then registers itself as the OnSeekBarChangeListener. The listener is attached after the progress is set, so that initial value never reaches onProgressChanged. The label is probably written only from onProgressChanged, so it stays empty until something fires the listener. Applying the stored value probably does not help either: as my comment will note, applyValue calls the listener only when it actually changes the progress, so a stored value equal to the default leaves the label untouched. I will call onProgressChanged once myself, right after registering the listener, passing seekBar.getProgress() with fromUser false. I am not reordering setProgress and the listener, because that still would not cover the no-change path in applyValue.

While I am in here, the TypedArray in the constructor is never recycled. I will call arr.recycle() once maxCount has been read. A test should open the dialog with a stored count equal to the default and check that the label matches. It should also cover a different stored count.